The shop payment screen's view binding, and the other mall screens' bindings, look up their views through small helper classes outside Butter Knife: `binding.util.ViewUtils` here and in some siblings, `bind.util.ViewFinder` in the cart screen. Yet every binding class implements Butter Knife's `Unbinder`. This mix is inconsistent, and it depends on helpers the project shouldn't need to maintain. I want every binding to use Butter Knife's own runtime lookup. Views should be treated as required, so a missing or mistyped view fails clearly at bind time and names the field. Nothing should surface later as a null.

Today the `MallShopPayInitActivity_ViewBinding` constructor fills eighteen fields on the target, from `list_items` through `tv_submit`. Each comes from `ViewUtils.findViewAsType(source, id, "field '…'", Class)`, imported from `binding.util`. The class itself implements `butterknife.Unbinder`. The sibling bindings follow the same pattern. Those include `MallShopPayActivity_ViewBinding` and `MallShopGoodsInfoActivity_ViewBinding`, which also use `ViewUtils`. `MallCarActivity_ViewBinding` uses `bind.util.ViewFinder` instead. So the same job is split across two differently named helper packages, neither of which is part of Butter Knife. What those helpers do when an id is absent depends on code I'd still have to read. The intent, though, is clearly Butter Knife's required-view lookup.

The cause is simple: these bindings should rely on the Butter Knife runtime they already depend on for `Unbinder`, and not on parallel utilities. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments: the source view, the `R.id`, the quoted field description and the expected class. The argument order is identical, so only the receiver and method name change on each line. The description strings stay as they are, which matters because Butter Knife puts that text into its error when a required view is missing.

I considered two alternatives. One is keeping the local helpers and having them delegate to Butter Knife. The other is picking one of `ViewUtils`/`ViewFinder` and unifying on that. Either keeps a layer that adds nothing, and leaves the "required or optional" question unclear. Butter Knife also offers `findOptionalViewAsType`. But every field here is used unconditionally by the activity, as far as I expect, so required is the right contract. If some view only exists in certain layout variants, it would need the optional form. Checking the layouts for that still needs a look.

The edge cases are mostly about types and ids. The existing comment says each id must resolve to the named class or a subclass, or the cast fails, and that stays true. `list_items` must really be a `RecyclerView`, and the `iv_check_*` views must be `ImageView`s. `tv_num`/`tv_num_1` and `tv_money`/`tv_money_1` are distinct ids, so each keeps its own lookup. Nothing may be collapsed or reused there, as the comment in the file warns. In the goods-info binding, `view_show` is a plain `View`, so it maps to `findRequiredView` without a class argument. In the cart binding, `list_item` is looked up via `com.aliyun.player.R.id.list_item`. That odd qualifier deserves a check that the id really exists in this screen's layout, since a required lookup will now fail loudly if it doesn't.

Beyond the four bindings I can see, every other `_ViewBinding` class importing `binding.util.ViewUtils` or `bind.util.ViewFinder` has to move too. I'll search the project for both imports. After that, the helper classes may be unused and removable, but I'll confirm no other caller remains first. The `unbind()` methods probably need no change, but I'll glance at them.

For tests, I want each affected activity to bind against its real layout without throwing, with every field non-null and of the declared type. A second check should bind against a layout missing one id and assert that binding fails with a message naming that field's description, such as "field 'tv_submit'". That pins down the required-view contract the change is about.